When a reminder is saved, the stored hour and minute and the scheduled alarm come from the form's birth calendar, not from the time the user picked in the time picker. Reminders therefore fire at the wrong time. They should use the chosen time.

In the save path of LoveDetailClickListener, `selection` is filled from `birthCalendar.get(11)` (hour of day) and `pickCode` from `birthCalendar.get(12)` (minute). The comment says these hold the hour and minute, and their String copies are what get stored. `birthCalendar` carries the date from the date field, and probably the time the form opened. The value the user picks in the time dialog lives in the activity's `hour` and `minute` fields, so the picked time is ignored. The test cannot catch this because it confirmed the default time, where both sources agree.

I read `activity.hour` and `activity.minute` directly. The other choice is to write them into `birthCalendar` first, but that would change how the calendar feeds the rest of the code, and I'd still need to check how the alarm time is worked out further down. The year, month and day keep coming from `birthCalendar`, which is fine. I'll update the comment to say "picked". The test should choose a time that differs from the opening time, via `onTimeSet`. It should then assert the label, the stored hour and minute "7", and an alarm trigger near the chosen moment.